When the user taps the complete button on the signature area, the listener is told the signature was saved and gets a file path even when writing the image failed. Callers then point at a missing or broken file. The listener should only be notified when the signature image was actually written.

In the btn_complete branch, once signView.hasDraw() is true, I build a path under files/kaihu named by the current millis and pass the bitmap from loadBitmapFromView to FundSignArea.saveToFile as JPEG at quality 100. Its return value is ignored, and onSignSaved(path) fires whenever signViewListener is non-null. Inside saveToFile the try block holds a successed flag and flushes only when it is true, yet it still returns true. So a failed compress looks like success. Only the exception path, which the catch handles, can report anything else.

The fix has two parts. saveToFile returns successed, and the click handler keeps that result and calls the listener only when it is true. I prefer this to re-checking that the file exists in the handler, because the compress result is the real signal. A test should make compress fail and assert onSignSaved is not called, and a normal save should still deliver the path. Any other callers of saveToFile that relied on it always returning true still need a look.